InfoBoxView does not build against the current shared types. It imports CommandListener from a package that is no longer where the listener lives, and it is written against the old ListItem row type. It should compile with the rest of the screens again.

InfoBoxView extends ListItem and holds its two rows as ListItem arrays. Its constructor takes both arrays plus a Command and a CommandListener. That listener comes from de.talnolor.android.app.map. Other screens such as ConnectionOverview, PoiSelectionForm and DateField have moved to de.talnolor.android.map.CommandListener, next to Command. The row type is now SelectableTextRow, and PoiSelectionForm and DateField already build their items with it. With mixed packages and row types, this class no longer fits the callers that pass it rows and listeners.

I'll point the import at de.talnolor.android.map and retype the superclass, the topRow and bottomRow fields and the constructor parameters to SelectableTextRow. The behaviour stays as it is: the super("") call, the assignments and the click that sends target to the listener don't change. I'd rather not wrap old and new types in adapters; a straight rename keeps a single listener type across screens. The callers that build InfoBoxView instances still need a look to make sure they pass SelectableTextRow arrays. A test should build an info box, click the last top item and check that the listener gets the target command.